The StatsMeta and StatsMode sealed serializers in ProviderFactory3 (cases 7 and 9) are built with the wrong types. The subclass list is passed as a SearchResultItem array, but SealedClassSerializer expects an array of Kotlin class references. The reflection factory local is also declared with a type that does not match how the other serializer factories hold ReflectionFactoryHolder.reflectionFactory. These factories need to type-check and build correctly, because the stats pager's polymorphic state depends on them. Behaviour must not change: same serial names, same subclasses, same serializers, same order.

Today, cases 7 and 9 of ProviderFactory3's switch each read ReflectionFactoryHolder.reflectionFactory into a local declared as ReflectionFactory. Each then calls SealedClassSerializer with a serial name, the base class from newReflectedType, and a subclass array typed SearchResultItem[] that holds newReflectedType results. A KSerializer array, paired by position, follows. Case 7 covers StatsMeta with two subclasses, Pager and None. Case 9 covers StatsMode with four: Default, FixedGroupLocation, FixedLocation and Other. The serializer arrays line up with those subclasses one for one.

The fault is in the declared types, not the logic. SealedClassSerializer takes its subclasses as KClass values, so a SearchResultItem[] is the wrong array type for that parameter. SearchResultItem is an unclear name for a class-reference array in any case. The local's type is also inconsistent with the other serializer factories, such as FamiliarRootPageSerializerFactory and ProviderFactory2, which hold the same field as TypeFactory. I'll declare the local as TypeFactory, import kotlin.reflect.KClass, and create the subclass arrays as KClass[]. That keeps this file in line with the sibling factories that are getting the same treatment.

One alternative is to switch these call sites to getOrCreateKotlinClass, as SwitchSupplier now does. I'm keeping newReflectedType here, because FamiliarRootPageSerializerFactory, FeedTabSerializers and ProviderFactory2 still use it on the same TypeFactory. Changing only the declared types keeps the edit small and avoids changing which factory method is called. Whether newReflectedType's declared return type is directly assignable to KClass still needs a quick check. If it turns out to return something narrower or different, the array initialisers won't compile, and I'd have to reconsider the method. I won't touch the KSerializer arrays, the ObjectSerializer serial names, or the empty annotation arrays.

The main edge case is array alignment. SealedClassSerializer pairs the subclass and serializer arrays by index, so the sizes and order must stay exactly as they are: 2 entries for StatsMeta and 4 for StatsMode. I'll only retype the array and leave its elements in place. Case 8 and case 10, the standalone None and Default object serializers, don't touch the reflection factory and stay as they are. Other files with the same pattern are changing alongside this one, and any remaining SealedClassSerializer call site still using the old array type should get the same fix.

A test should build both serializers through ProviderFactory3 and check the descriptor serial names. The serial names are "com.lanlario.myple.presentation.screens.stats_pager.StatsMeta" and "...StatsMode". The test should then round-trip the object subclasses, StatsMeta.None and StatsMode.Default, and confirm they come back as the same INSTANCE. It should also encode one value of each data-carrying subclass to check that the subclass-to-serializer pairing still resolves to the right serializer. That would catch any reordering introduced while retyping.